The view lookups in CategoryAdapter's ViewHolder, along with those in DetailAdapter, MyUploadActivity, MainActivity and DetailActivity, still wrap findViewById in explicit casts. Now that findViewById is generic, these casts are redundant noise that the IDE flags. They should go, with no change in behavior.

Right now the CategoryAdapter ViewHolder constructor casts each findViewById result to its field type. That covers SimpleDraweeView, TextView, RelativeLayout, CardView and NativeExpressAdView. Since findViewById has a generic return type, the compiler infers the target from the assigned field or local, so each cast repeats a type already declared. Dropping the casts keeps the same IDs and assignments, and behavior stays the same. A view of the wrong type would still fail with a ClassCastException at the same point, because the inferred generic inserts a cast there.

I remove the casts everywhere the pattern occurs: the DetailAdapter ViewHolder, MyUploadActivity's onCreate, and the typed RecyclerView locals in MainActivity and DetailActivity. The one case that would break is a call with no typed assignment target, for example a result chained straight into a method call. I probably need to check for any of those before compiling. This needs no new test; building cleanly and inflating the lists as before is enough to confirm it.